Error messages from the promotion media display date property service, shown when the end date is before the start date, come out in whatever locale was active when the class first loaded. Every user after that gets that same language. Each user should see the message in their own locale, so that localized merchandising tooling works for mixed-language teams.

Right now the class holds a static mResourceBundle, built from RESOURCE_NAME through LayeredResourceBundle.getBundle with ServletUtil.getUserLocale(). That runs once, during class initialisation. Whichever request triggers class loading fixes the locale for the life of the class. After that, the "merchandising.promotions.dateError" message passed to addError comes out in that locale for everyone. The cause is caching a per-user value in a static field.

I'll drop the static field and look the bundle up at the point of use, with the current user locale. I'm not keeping a per-locale map here. LayeredResourceBundle probably caches bundles itself, and this is an error path, so the cost is small. ResourceBundle is then unused, so its import goes. The same static pattern shows up in sibling property services, which need the same treatment. A test should set different user locales across two calls where endDate is before startDate, and check that each error uses its caller's locale. It should also check that equal dates raise no error, since before() is strict.